When the grouped tool palette is scrolled, a press can act on the wrong thing. If nothing sits under the mouse in the palette's own coordinates, the press falls back to a second lookup at a point shifted by the viewport offset. That shifted point can land on a header or a tool further down. Clicking empty space may then select a tool that was never under the pointer, or collapse or expand a group. Presses should act only on what is visibly under the mouse, whatever the scroll position.

In `GroupedToolPalette.mousePressed`, the point from the event is used as-is. A second point, `pAdj`, is also built by adding the parent `JViewport`'s view position. `findClickedHeader` and `findClickedTool` each try the raw point first and, when that misses, retry with `pAdj`. The comment says this covers "either coordinate space". But the event point is already in the palette component's own coordinates, and those already include the scroll offset. So `pAdj` is always off by the view position. Whenever the raw point misses (empty space beside a narrow button, or the gap near a row's bottom edge), the fallback hits whatever lies one scroll-offset lower.

I'll drop `pAdj` and both fallbacks and use the raw point only. With them go the reflection-free viewport lookup, the silent catch of `Throwable`, and the now-unused `Container` and `JViewport` imports. I'm not converting coordinates explicitly, because no conversion is needed, and keeping two candidate points is exactly what causes the bug. Header priority over tools stays as it is.

The test should shrink the window so the panel scrolls, then set the view position to 24. First it presses empty space just right of "Notch Ends", near the bottom of the row, where the shifted point would fall on the wider tool below. Nothing should run. Next, a press low on "Bend Markers" just above the "Plate" header must select that tool and leave the Plate group unchanged. Finally, a press just above the Notch Ends row should hit the header there, collapsing it and moving `TRIM_PLATE` up by five cell heights.